When a paired headset disconnects, the Bluetooth SCO audio link that was started on connect stays open, because nothing reacts to the disconnect event. The disconnect should close that link. Separately, an actionable-item click on any adapter kind other than the contact row is treated as a deal row. That is an assumption the shared callback class should stop making, so unrelated kinds are not forced down the deal path.

SwitchAdapter serves many single-method callbacks, with `kind` choosing the branch. In the event-consuming method, kind 26 has no case of its own, so it falls to the default branch. That branch casts `value` to Function1 and invokes it with every event. For the headset wiring I want kind 26 to hold a BluetoothScoController and act only on ConnectionState.DeviceDisconnected, calling `stopSco(false)`. Every other event for that kind should be ignored rather than forwarded. The check has to be an instanceof, not a cast, because connect and other state events arrive on the same path. Kind 20 and the default keep their current Function1 behaviour. Whoever builds the kind-26 instance still needs a look, so that it passes the controller and not a Function1. A test should feed a DeviceDisconnected and a non-disconnect state and check that `stopSco(false)` runs exactly once, on the disconnect only.

In `onActionableItemClick`, the default branch casts `target` to DealTaskHandler.DealRow for every kind that isn't 28. Any other kind that reaches this method would then fail on that cast. I'll keep the contact case, which builds a HybridUri from the contact's `localId` with a null second id part. I'll drop the catch-all deal branch, so other kinds do nothing here, and update the comment to match. Deal rows probably need their actionable-item handling wired somewhere else. I still have to confirm where deal clicks are routed, so that dropping this branch doesn't silently lose them.